The floor plan test for the auto-clear switch (issue 27.4) only checks the switch and the app's local flag. It sets the shop settings in the app alone, so it never shows that turning auto-clear off on the floor plan reaches the engine and the cloud. A switch that looks off while the stored setting stays on would still pass. The test should set up the shop the same way the paid-table auto-clear test does, with the cloud seeded and the engine holding the settings. It should then confirm that the engine's stored setting is off after the row is tapped, and it should leave the engine's settings clean afterwards.

Right now `autoClearSwitchShowsAndChangesTheSetting` builds a `MerchantSettingEntity` with `isAutoClearTable = 1` and hands it only to `GlobalDataManger.getShopInfoManger().setShopSettingEntity`. It shows the floor plan, waits for `switch_auto_close` to be open, clicks `ll_table_clear_auto`, and waits until the switch is closed and `TableConstant.getAutoCloseTable()` is false. Nothing checks the engine's stored `MerchantSettingEntity` or any cloud. So the test shows the UI and the in-memory flag, but not that the setting persists, which is what the issue is about.

The other test, `autoClearTurnedOffKeepsThePaidTable`, already has the setup I need inline. It starts `CloudTestHost` with `cloud-seed.json`, rewriting the demo shop id "1001" to `SHOP`. It inserts a `MerchantSettingEntity` with `merchantId = SHOP` into the engine DAO, and gives the app a Gson deep copy so the two objects are independent. It does not set `isAutoClearTable`, so auto-clear being on there probably comes from the entity's defaults. The comment in that test says auto-clear is on, and the switch test will wait for the switch to show it on, so a wrong default would show up as a failure. I will pull that setup into a private helper, `shopSettingsInTheCloud`, and call it from both tests instead of copying it. The old comment becomes the helper's javadoc.

For the assertion, I add `engineAutoClear() == 0` to the final wait condition next to the UI and `TableConstant` checks. That helper reads the engine's stored auto-clear value for `SHOP`. I need to confirm it exists in this test class with that meaning, and write it if it does not. Putting it inside the same `waitFor` handles the write reaching the engine asynchronously. The 10 limit stays as it is.

Cleanup matters because the test now writes an engine row for `SHOP`. I wrap the body in try/finally and call `deleteByKey(SHOP)` on `MerchantSettingEntityDao`, so later tests do not see leftover settings. The paid-table test has its own try block after signing in staff. I am not changing its cleanup, so I should check that it and the class teardown already handle the settings row and stopping `cloud`. Assigning `cloud` in the helper probably lets the existing teardown stop the host for both tests, but that needs a look.

The test should pin down three things: the switch starts open from the seeded settings, and tapping the row closes it; the app's `TableConstant` flag goes false; and the engine-held setting becomes 0. Together these show the choice is stored, not only drawn on screen. I also update the javadoc to say the cloud keeps the setting.